The invoice-recognition endpoint and the video-test URL list are hardcoded as literal addresses in their screens. They can't be switched per build or environment, and tests that redirect the server port can't reach them. They should be configurable in settings like the other server URLs.

Right now MainApplication reads baseUrl and webUrl from string resources in its startup code, and builds updateUrl from baseUrl. ApplicationInvoiceAty opens an HttpURLConnection to a fixed literal address, and VideoTestAty passes another fixed literal to RequestEntry.create. Because of that, changing environments means editing code. JobTest's setup rewrites ":18080/" to the test runner's port for baseUrl and webUrl, but it cannot touch these two addresses.

I'll follow the existing pattern. MainApplication gets two new static fields, invoiceRecognizeUrl and videoTestUrl, set from two new string resources (invoice_recognize_url and video_test_url) next to the other URLs. That is simpler than deriving them from baseUrl, because they may sit on different hosts. The resource files need these entries, and VideoTestAty needs to import MainApplication. JobTest should apply the same port replacement to both new fields. A test should check that both screens actually request the configured address. The replacement only works if the configured values contain ":18080/", so the test resources need that.